PaddingElement's equality check still relies on the project's own DpValue helper. That ties this file to a second Dp implementation next to the standard Compose one. Equality should follow the standard androidx Compose Dp type so the two stay consistent and the custom dependency can go.

Right now PaddingElement.equals casts the other object to PaddingElement and returns false if that fails. It then compares left, top, right and bottom pairwise through DpValue.areEqual. I want these comparisons to use androidx.compose.ui.unit.Dp instead. The import of unit.DpValue can then be dropped. I'll wrap each side in Dp and compare with ==, which matches how Compose itself compares Dp values. The only other option the code offers is to keep DpValue. That works against the goal of dropping it, and other callers elsewhere probably need the same migration, which I still have to check.

One edge case matters. Dp equality works on the underlying float, so NaN or Dp.Unspecified may not compare equal to itself. Its behaviour could differ from DpValue.areEqual, so I'll check what that helper did with NaN. hashCode should stay consistent with equals, so I also need to look at how it is built. A test should pin down three things: equal paddings compare equal, any single differing side makes them unequal, and the result for unspecified values.